The test EPUB fixture always zips the same package document, so tests cannot check how the reader handles a book's language or spine direction. Tests need to zip variants of the book, such as an Arabic or right-to-left spine, without duplicating the whole fixture.

Right now `EpubFixture.zip()` writes every entry of `files` into a `ZipOutputStream` exactly as stored. A direction test needs the same book with one small difference in the .opf: a different `dc:language`, two languages, or a `page-progression-direction` on the spine. Copying the whole file map for each case would be noisy. So I'll add an optional `replace` pair that defaults to null and apply it only to entries whose name ends in ".opf", using a plain string replace. Existing callers that pass no argument still get the bytes they get today.

If the search text is missing, the replace does nothing and the book is unchanged. So a test has to use exact fragments from the package document, such as `<dc:language>en</dc:language>` or `<spine toc="ncx">`, which probably need a check against the fixture. The new direction test should show that an Arabic language gives RTL, a spine attribute gives RTL, and mixed languages give the default direction.